The clock screen sets its white status bar colour with the raw hex literal 0xffffffff. Readers have to decode the bits to see that it means opaque white. The colour should be written in a way that reads plainly as white, with no change to how the status bar looks.

In onCreate-style setup, ClockActivity configures the status bar through StatusBarUtil. It makes the root view fit system windows, sets translucency and a dark theme for the icons, then calls setStatusBarColor with the literal 0xffffffff. That value is fully opaque white, but a reader has to parse the alpha and RGB bytes to know it. Android already provides Color.WHITE, which holds exactly the same int value. Swapping the literal for the constant keeps runtime behaviour the same and makes the intent obvious. The only other edit is importing android.graphics.Color.

I could pull the colour from a resource, but that would need a new colors entry and a context lookup. That is more than this one readability fix calls for. Nothing else in the setup sequence changes: the intent id still defaults to 0, and userToken still comes from SPUtils.

There is no behaviour to test. At most, a check could confirm that Color.WHITE equals 0xffffffff.